Several service classes build query strings and log messages through long hand-written StringBuilder chains, which makes the queries hard to read and review. The same text should come from plain string concatenation, with every query and message producing exactly the same output as today.

In this class, the Paraversion HQL inside the version lookup and the terminaldef SQL in checkVersionUseing are each built with new StringBuilder(...).append(...).toString(). The chains add nothing: each is a single expression with no loop, so ordinary concatenation says the same thing more plainly. The Java compiler handles the concatenation itself, so there is nothing to gain from writing the builder by hand. The same cleanup applies in the report, log-config, queue-config and transaction-query services, so I am doing those files at the same time to keep the style consistent.

The edge case to check is null. When versionLiteral is null, StringBuilder.append writes "null", and string concatenation also writes "null", so the SQL text stays the same. I am keeping the quote doubling on versionLiteral exactly as it is. A test should check that both strings are byte-for-byte identical to what they are now, for an ordinary version value and for a null version.